`loadQuestRewards` in `app.quest2` does not build. The element properties it reads from the loaded quest's `rewards`, `requirements` and `next` lists cannot be resolved. It should compile and keep its current behavior, so the quest screen can load rewards, prerequisites and follow-up quests again.

Today the function takes the loaded quest and does three lookups. It maps `quest.rewards` through `mapNotNull { it.id }`, which drops null ids as the comment says. It maps `quest.requirements` to `requirementId`, and `quest.next` to `questId`. The results go to `getQuestRewardsByIds` and `getQuestsByIds`. The compiler probably sees these lists with no usable element type, so `it.id`, `it.requirementId` and `it.questId` do not resolve. I would rather not retype the lists on the quest-with-requirements class in `app.achievements2`. Other code probably depends on that class, so the change would spread.

Instead I import `QuestReward` and `QuestRequirement` and cast each list at the point of use. `next` holds `QuestRequirement` elements too, which is why `questId` is read from it. These casts are unchecked. A wrong element type would only fail when an element is accessed.

Null reward ids must still be skipped. I also need to check how `getQuestRewardsByIds` handles an empty id list, since it builds an `IN (...)` clause. A test should load a quest that has one null reward id, some requirements and some follow-ups. It should check that the right ids reach each lookup.